CleanupWorker talks to WorkManager through unclear short names: the method c(), result types u_2 and r_2, and input/context lookups through this.b.b.d and this.a. That makes the code hard to read and review. It should use the standard Worker API so its success and failure behaviour is plain. What it does must stay the same.

Right now CleanupWorker overrides c(). It reads "type" through this.b.b.d and the context through this.a. It returns new r_2() on failure and u_2.a() on success. These are the same WorkManager concepts that Worker exposes under readable names: doWork(), getInputData().getString, getApplicationContext(), Result.failure() and Result.success(). The other workers, IncomingTransportNotificationWorker and PerformableActionWorker, are moving to the same names. So I'll do the same here, not wrap the odd names in helpers. I'll drop the I1 imports and update the comment so it names Result.failure() and Result.success().

Behaviour must stay identical. A null type is still reported as "Type is null" and fails. Matching stays exact and case-sensitive, so "hourly" still reports "Unimplemented type" and fails. "HOURLY" still calls PenReminderKind.confirmPendingActions and "WEEKLY" still calls runCleanup, and both succeed. A test should feed each of these four inputs and check both the Result and that the matching PenReminderKind call or exception report happens.